The splash screen has fallen behind the rest of the app. Image loading, display options, the splash assistant and the video view's state listener have all been reworked, but the splash screen still calls the old versions and no longer builds. It should work as before. When the app starts normally, it picks the current splash from cache. It plays the video only when the video file is actually available, and otherwise shows the image scaled to fit, cached, with a fade. It counts an impression when the splash shows. Launch is the first thing users see, so this cannot stay broken.

Today SplashContainer reads its splash from HomeContentManager's splash assistant in initData, but only when the activity intent has neither data nor a package. It calls getSplash there. Later it calls canPlayVideo to decide on the video path, getVideoUrl to feed the VideoView, and markShown both right after binding content and from the video listener once playback starts. Image splashes go through ImageLoader, imported from the image package. The options come from a DisplayOptions builder chained as withMemoryCache, withPlaceholder(2) and withFade. The video listener also overrides onPlayerChanged.

Most of those names no longer exist. ImageLoader now lives in the imageloader package, and the other files already import it from there. DisplayOptions has moved to display, and its builder now offers placeholder, error, circle, cache, centerCrop, a fit-centre option and fade. The splash assistant, the VideoView listener and the loader have been renamed to match. So this class fails to compile, and the fix is to bring it onto the current API without changing the behaviour of the splash.

Most of it maps one to one. getSplash becomes selectSplash, and markShown becomes recordImpression at both call sites. canPlayVideo becomes isAvailable, which keeps the rule that a type 1 splash plays video only when its file is ready. getVideoUrl becomes getFilePath, and onPlayerChanged becomes onPlayerStateChanged, which still only logs. The display options need more thought. The new cache() turns on Glide's automatic disk caching, fade() adds a cross-fade, and fitCenter asks for fit-centre scaling. The old withPlaceholder(2) does not carry over well. The new placeholder takes a drawable resource id, and 2 is not a sensible one, so I am not passing it. I am choosing fit-centre because I read the intent as showing the whole splash image; I should confirm this against the layout's scale type. I could keep the old builder names as thin aliases instead, but the neighbouring home container has already moved to the new names, and aliases would leave two vocabularies in play.

Some edge cases carry over unchanged. If the intent has data or a package, splashBean stays null, so everything downstream keeps its existing null handling. A type 1 splash that is not available falls through to the type 2 check rather than playing. The handler message 2, sent after 2000 ms, still guards a stalled video. It is cleared when playback ends or reaches states 5, -1 or 4. ImageLoader now exposes loadUrl, loadFile and similar methods. I still need to check that a load overload taking a context, a url, a view, options and a callback exists in the new class; otherwise the onImageLoaded callback has nowhere to go.

A test should pin down several things. selectSplash runs only on a plain launch. A type 1 splash reaches setUrl with getFilePath's result only when isAvailable returns true. recordImpression fires once on the static path and once when video playback starts, not more. The image request uses cache, fit-centre and fade with no placeholder.